The element renderers are moving to a reworked base renderer and paint-state API so that more kinds of diagram elements can be drawn: transitions, their nails, and property labels. The circle renderer is still written against the old state type, the old coordinate helpers and the old painting, hit-test and coverage method names, so it no longer fits. It needs to follow the new API while drawing, hit-testing and sizing circles exactly as it does today, including outline colouring for coverage.

Today the circle renderer overrides `computeBounds`, `paint` and `hitTest`, all taking a `RenderState`. It reads positions through `getX`/`getY` and picks the outline colour from `partCoverageCount` before `traceCoverageCount`. The shared renderer base and its state type now use `PaintState`, `xOf`/`yOf`, `paintElement`, `hitElement`, `partialCoverage` and `traceCoverage`. The new transition, nail and label renderers are built on those names, and the dot renderer moves over too. Because these methods carry `@Override`, the old signatures no longer match anything in the base class, so the circle renderer has to follow.

The other option is to keep the old names as thin delegates next to the new ones. I don't want that: it leaves two ways to paint or hit-test a single element in a base class that other renderers extend, and nothing gains from it. A straight rename keeps the class small.

The behaviour must not move, so I keep each detail as it is. Bounds stay padded by 1 on the low side and 2 on the high side, which gives 89..112 for radius 10 at (100, 100). Part coverage still wins over trace coverage for the outline colour. A point exactly on the circle still counts as a hit, because the test stays `<=`. `computeBounds` and `hitElement` stay final, and `paintElement` stays overridable. A test should pin down those bounds numbers, a hit exactly at the radius, a miss just past it, and the colour precedence when both coverage counts are above zero. Any other subclasses of the circle renderer that override `paint` probably need the same rename, so I'll check them.